Two defects show up on the merchant task screens. When a merchant taps submit and a required field is missing, the prompt appears, but after filling the field in the submit button no longer reacts to a real tap, so the task cannot be submitted without leaving the screen. Separately, the review-status timeline shows times on a 12-hour clock with no AM/PM marker, so an afternoon step at 13:05 reads as 01:05. Submitting should work again once the missing field is supplied, and timeline times should be unambiguous 24-hour times.

The submit path in DetailFragment walks each required field. When a text field is empty, it shows "请填写" plus the field label and returns. When an image slot has no chosen path, it shows "请选择" plus the label and returns. Neither early return touches the button's state. Since I need to hand clickability back on exactly those returns, the handler probably makes submitButton unclickable when a submission starts, to stop double sends. In that case the first validation failure leaves the button dead. Fixing it means calling submitButton.setClickable(true) right before each of those returns, next to the toast. I am not re-enabling in some broader place, because the successful path should probably keep the button locked while the upload runs.

The existing test in this file never caught this because it drives the button with performClick. performClick calls the listener whether or not the view is clickable, so the test kept passing while a real finger got nothing. I want a small helper in the test that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, dispatches both through dispatchTouchEvent, and then idles the main looper so the queued click runs. A dispatched touch goes through the view's own touch handling, which checks the clickable state. The test then reaches the same result a user would. I keep performClick for the first tap, the one that opens the submit container, and for the file slot, since those are not what this bug is about. The three submit taps around validation switch to the helper: empty phone, then missing screenshot, then the successful send that awaits "提交成功". The status check between them, still 1 after the second failure, confirms nothing was sent.

The timeline bug is in MerchantJobStatusFragment's adapter. It turns the seconds timestamp into a Date with a long multiply, which is fine, and formats it with "yyyy年MM月dd日 hh:mm:ss". Lowercase hh is the 1–12 hour with no marker, so 13:05 and 01:05 look the same. Switching to HH gives a 0–23 hour. I don't add an "a" marker, because the rest of the string is already a plain numeric Chinese date and a 24-hour time fits it. Midnight will now show as 00 instead of 12, which is correct.

To pin the time fix, the reviewed-tasks test needs a step with a known afternoon time. Before the reviews run, I overwrite the first history entry of the first task on the fake server with the seconds value for 2026-12-18 13:05:00. I parse it with SimpleDateFormat in the default zone, which is the same zone the fragment formats in, so the round trip holds wherever the test runs. Then I assert that row 0's time_textview reads "2026年12月18日 13:05:00". With hh that row would read 01:05:00, so the assertion fails on the old code.

Nothing else depends on the test side beyond the imports the helper and the date parsing need: Looper, SystemClock, MotionEvent, View and SimpleDateFormat. The existing assertions on the step count and the "审核通过" text stay as they are.